The channel handlers use their own names for the method-call types: CallHandler, ChannelCall, and ShareEventChannel for the transcoder's channel. These do not match the standard MethodChannel, MethodCall and MethodCallHandler names. Readers have to map one set to the other, so align the handlers with the standard names consistently.

Today TranscoderChannelHandler implements CallHandler and takes a ChannelCall in onMethodCall. It holds its channel as a ShareEventChannel field named plugin. By its comment, kind 0 answers "ready" and other kinds handle cancel, transcode, info and frame. The type names are the only problem; the switch on kind and call.method stays as it is. I want to move to MethodCallHandler, MethodCall and MethodChannel rather than add adapters or aliases, because a half-renamed codebase is worse than either naming.

The rename has to land everywhere at once, or nothing compiles. That covers the interface and call-type declarations themselves, plus every implementer: MediaPluginHandler, the emoji, audio-join, app, photo-quality and push handlers, and the multi-role dispatchers such as CallbackDispatcher, MethodChannelDispatcher, PluginDispatcher and TaggedDispatcher. Whoever constructs TranscoderChannelHandler must now pass a MethodChannel, and I still need to check those call sites. No behaviour should change. A test should send "ready" to kind 0 and an unknown method to another kind, and confirm the replies are unchanged, including notImplemented for the unknown method.